The shop home page's review and related-videos tabs need to behave and be covered like the other tabs. On the review tab, each review should show the reviewer's nickname, the review text, the star rating from the stored level, and the shop's reply. The reply area should be hidden when the shop has not answered. On the related-videos tab, each video about the shop should support liking (count goes up and the like is saved), opening comments for that video, sharing (cancelling shows "分享取消"), and buying through the discounts sheet titled with the shop's name.

The test class already exercises the shop home page through helpers. `openAtTab` opens the page on a given tab, `list` digs a RecyclerView out of a tab fragment, `add` seeds the fake server, and `waitFor` polls. The existing cases probably cover the discount, activity and video tabs; one ends by checking that buying routes to "/mine/SubmitOrder" with the item id and shop code "S7". Nothing yet pins down tabs 3 and 4, which are BusinessEvaluateFragment and BusinessRelevantFragment. Those fragments probably need work to bind their rows properly, and that work is in other files I still need to look at.

For the review tab, I want the rows to come from the "evaluations" store filtered by shop code. Each row should render nickName, ceDesc and shopReply in that order. ceLevel arrives as a string like "4", so it must be parsed into the ScaleRatingBar with id evaluate_rating. The edge case is a review without a shopReply. Its evaluate_reply_layout should be GONE rather than showing an empty box. Because rows are recycled, the adapter has to set visibility in both branches, not only when hiding. The test seeds two reviews, Ann with a reply and Bob without. It checks the first three texts of the first row, the rating of 4, and GONE for the second row's reply layout.

The related tab is busier. A video seeded with authorType "4" and the shop's businessInfoId and businessInfoShopCode should appear. It starts with likeNum 4 and likeStatus "2", which I read as not liked. Tapping love_count_linear_layout should update the count to "5" straight away on the row, not after a reload. The like should also reach the server, so the "videoLikes" store gets one record carrying the video's id. Liking needs a signed-in user. The test therefore opens HomeActivity with shouldJumpToLogin false and calls `AppShell.signIn()` before opening the page. Without that, the click would probably bounce to login, and the test would fail on the count instead of revealing the real cause.

Comments should start MineCommentActivity with the video id as the "videoId" string extra. I check that through `AppShell.nextStarted()` rather than a route, because this screen is launched by an explicit intent. Share should open the share dialog. Cancelling it through ShadowDialog should toast "分享取消", which covers the cancel callback path without depending on any third-party share target. Buying should show BusinessDiscountTwoDialog as a fragment on the page's support fragment manager, with its title view reading the shop's businessName "面馆". The dialog's view is created asynchronously, so the wait polls the fragment list until the dialog exists, has a view, and shows that title.

I considered routing comments and buying through ARouter, as the discount tab does, and asserting on RoutesAsked. But the comment screen and the discounts sheet live inside the mine module and are opened directly, so asserting the concrete class and fragment is more honest. I also keep one test per tab instead of splitting each action. They share the same signed-in state and seeded video, and the row reference stays valid across the clicks because nothing reloads the list.

The new imports cover what the tests touch: the two fragments, MineCommentActivity, BusinessDiscountTwoDialog, HomeActivity and ScaleRatingBar. The tests should pin down the exact row texts and their order, the numeric rating, the reply visibility, the optimistic like count, the persisted like's videoId, the comment intent's extra, the cancel toast text, and the sheet title.